In the media-pick handling of the article publishing screen, the flag named `broken` does not mean a broken file. It marks a video that was picked together with other files. Missing files are handled on a separate path. The name should say what the flag means, and pick behaviour must stay exactly the same.

Each picked path is checked with FileUtils.isFileExists. A missing file posts showBrokenFileToast and is skipped, while the other picks are still added. For an existing file, an inner loop finds a video. If more than one item was picked, it sets the flag and shows the almost_one_video toast. It then marks bean.video and breaks. After the inner loop, the flag breaks the outer loop before the bean is added to list2. So the video and everything after it are dropped, and earlier picks stay. Calling that flag `broken` suggests the missing-file case, which invites someone to mix the two paths up. I'll rename it to `videoWithOthers`. I won't restructure the loop, because the goal is readability with no change in behaviour.

This is a local rename, and nothing outside the method refers to it. A test should confirm the behaviour is unchanged. A lone video is still added with video set. A video picked with other files stops the loop at the video, keeps the files before it and shows the toast. Missing files are still skipped with the broken-file toast.